The TTS proxy class no longer builds against the shared utility classes it depends on. Every place that stores a TTS setting (speaker, volume, speed, mode, style) through LocalKeysUtil uses a method name the utility no longer accepts. The two places that turn JSON into a TtsConfig through JsonHelper do not compile as written. The module needs to build again, with the same behaviour: the same keys, values and persist flag, and the same cloud-versus-local branching. Until then the TTS module, and anything that depends on it, cannot be built.

Today the TTS proxy saves settings in two places. The "/local_keys/cloudtts/..." keys always mirror the active value. The "/local_keys/tts/..." keys are written only when the change is not from the cloud and profileAuth holds. The mode setter is the one place where both conditions sit in a single check. Every one of these writes goes through LocalKeysUtil.getInstance().saveValue(key, value, true). syncTtsConfig clears all five cloudtts keys to "" when the local report flag is set. Otherwise it parses the cloud result into a TtsConfig with JsonHelper.getInstance().fromJson(result, TtsConfig.class), and getConfig does the same with the string from AIConfig.

The build breaks because those utilities have moved under this code. The storage call the utility exposes is now setValue, with the same (key, value, persist) shape. JsonHelper's fromJson no longer hands back a value typed to the class passed in, so assigning it straight to a TtsConfig fails. It probably returns Object now. The same drift shows up next to this file. TextProxy has the same cast problem with TtsReq and calls resetTts on its dumper instead of onSpeakEnd. TtsCostTracker's timer is now ended with onTtsFirstPcm. TtsNode.getSpeed2 has to hold the speed as a float, so TtsConfig.getSpeed probably returns float now.

The fix is to follow the current APIs and not bend them back. I rename each saveValue call to setValue and keep the key strings, the values and the true flag exactly as they are, so the stored data stays compatible with what is already on devices. For the JSON parsing I add an explicit (TtsConfig) cast at both call sites. A generic wrapper around JsonHelper, or going back to a typed fromJson, would mean changing a shared utility that other modules now rely on in its current form. That is a larger and riskier move than a cast at two call sites. A cast can throw only if the helper returns some other type for the class it is given, and that would be a bug in the helper itself.

Some edge cases need care. In syncTtsConfig the parse sits inside a try, and the nearby comment says missing fields still let the rebuild run. The cast does not change which exceptions can come out of that block beyond a possible ClassCastException, so the existing catch should be checked to see whether it covers that. In getConfig, an empty config string still falls back to new TtsConfig(). If fromJson can return null on bad input, the cast lets null through, and a later getStyle() would fail as it would have before. I will look at whether that path needs a guard, but I am not adding one here.

Beyond this file, the sibling changes have to go in at the same time or the module still will not build. That means the cast in TextProxy.speak, the dumper and timer method names, and the float in getSpeed2. I should also search for any other saveValue callers or untyped fromJson assignments elsewhere in the TTS code. The String.valueOf(float) output in getSpeed2 now carries a decimal point, which changes the string it produces. Whoever reads it may need checking.

A test should pin down that setting volume, speed, style, speaker and mode writes the cloudtts key always, and the tts key only when the change is local and profileAuth holds. For syncTtsConfig, a test should check that all five cloudtts keys are cleared to "" on a local report, and that a cloud JSON result is parsed into a TtsConfig whose style is applied first.